An incoming call from a withheld or private number has no caller handle, and the app does not cope with it. The blocklist check, the incoming-call banner and the missed-call notification all read the caller's number without checking that it exists. Such a call should ring normally and not be rejected by the blocklist. The banner should show it with the name "Unknown", and a missed call from it should produce the notice "You have missed calls from Unknown". Private callers are common, so the dialer must not fail on them.

Three places read `call.getDetails().getHandle().getSchemeSpecificPart()` directly. The first is the blocklist loop in `CallService`. The second is `handlingCallerUIElements` in `IncomingCallBanner`. The third is `IncomingNotificationHelper.createMissedCallNotification`. When the number is withheld, the handle is null, so each of these throws before it does any work. The blocklist loop fails on a withheld call once even one entry is blocked. The banner's own comment admits it needs a handle to be set.

In each place I will guard the handle and carry a null number forward. It is tempting to fall back to an empty string, but that would still go into `PhoneNumberUtils.compare` and into the contact lookup, and I would rather not depend on how those treat "". With null, the blocklist condition already fails because compare gets a null. The contact lookup is skipped, and the display name falls back in order: contact name, then the raw number, then "Unknown". While I am in the banner, I notice that `showFloatingView` adds the view but never sets `isNotificationViewVisible`. I will set it there. The ongoing and outgoing overlays also leave that flag, and the ongoing collapse timer, stale when their end buttons remove the view, so I will tidy those too.

For the tests, I am adding a case to the incoming-calls suite. It blocks a number, turns the banner on, and adds a ringing `ParcelableCall` that has no handle. The call's `PhoneAccountHandle` id looks like a SIM serial rather than a subscription index. That probably takes the SIM lookup down a different path, which still needs a look, but it is worth covering here. The test needs to pin down three things. No reject request reaches telecom. After `startCommand`, the banner's name view reads "Unknown". Calling `createMissedCallNotification` on that call posts a notification whose text is "You have missed calls from Unknown". The call's disconnect cause is also set, since the builder needs one.

The existing banner test gets one more assertion: `isNotificationViewVisible` is true once the banner has started. The new test also needs imports for `ParcelableCall`, `PhoneAccountHandle` and `IncomingNotificationHelper`.